The image viewer class has some unclear names. The upload progress bar field is called progress1, which does not say what it tracks. The methods that work on the gallery's selected image store that position in a local called dizhi, and the details dialog keeps the formatted modification date in riqi. These are pinyin words that non-Chinese readers cannot follow. Rename them to descriptive English names so the class is easier to read and maintain. Behaviour must not change at all: same dialogs, same upload flow, same progress handling.

The viewer keeps a horizontal MyProgress bar, progress1, in the header. It is built in the constructor and added to mHeader between the back button and the second head button. It starts hidden. It is shown when uploadFile starts an upload and gets its max from the file length. Each 4660 message advances it by msg.arg1, and it is hidden again on the 4661 result message or when the close button stops the UploadHelper. The name progress1 says none of this. It also sits next to an inherited mProgressBar, so a reader can easily mix the two up. Renaming it uploadProgress ties it to its one job.

In details, del and uploadFile, the gallery's selected position is read into a local named dizhi. Each method checks it against Gallery.INVALID_POSITION and then uses it to index fs. Using the plain name position matches Android's own naming for getSelectedItemPosition and makes the index into fs obvious. In details, the formatted lastModified value is called riqi; date is the natural name for it.

This is a pure rename, so the logic stays exactly as it is. The early return on INVALID_POSITION, the conditional fs.remove after a successful delete, the setMax and setProgress(0) before execute, and the close handler's reset all keep their order and conditions. I will not touch the other odd spellings (lenght, hight). I will also leave the Chinese dialog and log strings alone, because those are user-facing or log text, not identifiers, and changing them would alter output. Fixing the integer-division KB display or the hh pattern without AM/PM would change behaviour, so they do not belong in a rename.

progress1 is private, so every reference to it is inside this class: the constructor, the header setup, the close listener, and uploadFile, including its anonymous Handler. The rename has to reach all of them, including the ones inside the handler's closure, or the class will not compile. The locals are method-scoped, so renaming them cannot collide with anything, as long as no field called position or date shadows them in a way that matters. A quick check of BaseFrameView for a field named position is worth doing, though a local would shadow it harmlessly either way. uploadHelper is protected, so subclasses could touch it, but I am not renaming it. Whether anything outside the class reaches progress1 by reflection or similar is unlikely, but a project-wide search is cheap and settles it.

I could have folded this into a broader cleanup, such as fixing the typos, extracting the 4660/4661 codes into named constants, or sharing the repeated selected-position lookup. Each of those widens the review and invites behaviour drift. Keeping this to names means the change can be checked mechanically: every occurrence moves, nothing else does.

For verification, the class has to compile, and the existing behaviour should hold when exercised. Starting an upload shows the bar and the close button. Progress messages advance the bar. The result message hides both. Pressing close resets the bar to zero and hides it. Details and delete still do nothing when no image is selected, and delete removes the entry only when the file deletion succeeds. A test around uploadFile's handler, if one exists, should still drive the renamed field the same way.